Parents who open the reward-notice task from the task tab see a list of reward notices. Each notice should open the honour it announces, so that tapping the first notice shows that honour's name and awarding unit, and tapping the second shows the second one's. Nothing currently checks this, so a notice could open the wrong honour, or the same honour for every row, and no one would notice. A tap-through check is wanted for a parent account, covering every notice in the list and confirming each opens its own honour details.

The tap tests in TabTapsTest already sign in as one of the ACCOUNTS, open a tab with tab(), tap a row through opens() to capture the Intent that gets started, build the target activity with Robolectric and call settle() so the stub SchoolServer answers. No test follows a parent's reward-notice task through to the honour screen. The gap I care about is a reward-notice list whose rows all carry the same id, or an off-by-one that hands each row its neighbour's honour. Checking only that an honour screen opens would miss both, so the test has to compare what each notice opens against what that specific notice should show.

I use the third account, which is probably a parent, and the task list activity_collection_lv. The reward notice is the fourth task. The list may have a header at position 0, so if getItemAtPosition(0) is null I shift the row by one. Tapping that row gives the Intent for MyrewardnotifyListAty, which I build and settle. Its lv_data is a PullToRefreshListView, so I read the rows from getRefreshableView(). That inner list carries the pull header, so I collect only the positions with a non-null item rather than assuming an offset. I expect exactly two notices, and the count check makes an empty or padded list fail clearly instead of passing vacuously.

Each notice's click lives on relContent inside the row view, not on the list's item click. So I get each row's view from the adapter, tap relContent through opens(), then build AwardHonorInfoActivity from the captured Intent. Calling performItemClick would probably not reach the handler at all. After settling, I read tv_honor_name_value and tv_honor_unit_value and compare them with the expected pairs in order: 运动会优秀组织奖 from 体育组, then 校级三好学生 from 政教处. Checking both name and unit for both rows is what separates a correct id from a reused or shifted one.

I need imports for MyrewardnotifyListAty, AwardHonorInfoActivity and PullToRefreshListView. Nothing else in the file has to change. The expected values assume the stub server returns these two honours in this order for that account, so that data still needs a look. If the stub holds different honours, the expected pairs should follow it rather than the other way round.